The Android plugin and activity code imports MethodCall, MethodChannel, BinaryMessenger and PluginRegistry from an app.plugin.common package. Flutter's embedding provides these types elsewhere, so the channel code probably doesn't resolve against it. The host should compile against the real Flutter channel API.

LoadingIndicatorPlugin implements MethodChannel.MethodCallHandler and registers itself on a "loading_indicator_view" channel through registrar.getBinaryMessenger(). It answers "getPlatformVersion" with "Android " plus Build.VERSION.RELEASE. All of its channel types come from app.plugin.common. The same stale package shows up in MainActivity, a Kotlin activity and a Robolectric test. Those files already import io.flutter.embedding classes, which suggests the app.plugin.common prefix is the mistake and these types belong to Flutter's io.flutter.plugin.common. I could add shim classes under app.plugin.common instead, but that would duplicate the engine's API and fall out of step with it. Pointing the imports at io.flutter.plugin.common is the direct fix.

The logic of onMethodCall stays the same. Only the imports and the @Override comments change. Every file that still uses app.plugin.common needs the same rename, so the project still needs a search for any remaining references. I should also check that PluginRegistry's Registrar in the version in use still exposes getBinaryMessenger, since the existing call uses getBinaryMessenger() rather than messenger(). A test should check that a "getPlatformVersion" call on the channel returns the "Android " string. A build of the whole project confirms the types resolve.